When the alarm screen is activated and the service can't be started (for example, startForegroundService throws on newer Android versions), the failure is only logged. The screen then carries on and shows the alarm as active with no service running behind it. The screen should stay inactive in that case. Separately, the notification banner's hide timer should not outlive the activity.

In the HomeAction.ActivateScreen branch, HomeActivity calls startAlarmService() and then always goes on to check isAlertStateActive() and open either the result screen or the confirmation path. startAlarmService() stops any running instance and builds the intent with MyService.createIntent. On O and later it calls startForegroundService inside a try, and the catch only logs. The caller has no way to learn that the start failed, so the UI reports an active alarm that doesn't exist. I'll make startAlarmService return a Boolean: false from the catch, true otherwise. The collector then does return@collect on false, which skips only this action and keeps the flow collecting. The pre-O startService path is left as it is and counts as success. I prefer returning a flag over rethrowing or moving the try into the caller, because only the caller decides whether to go on. The comment in startAlarmService has to change, since it currently says the screen carries on without the service.

While I'm in this file, the banner hide timer is launched on a bare CoroutineScope(Dispatchers.Main). That timer can run hideNotifyBanner() after the activity is destroyed. Switching it to lifecycleScope ties it to the activity. The 3000 ms delay and the cancel of the previous timer stay the same. A test should check that a throwing startForegroundService leaves the screen unactivated and opens neither the result screen nor the confirmation screen.